The scene/host API uses confusing names. Scenes expose setLogic/getLogic even though what they receive is a HostBridge. The bridge itself offers repaint2, getWidth2 and getHeight2, and the "2" suffixes say nothing. BaseScene also keeps the bridge in a field called logic. Anyone reading a scene like ListScreen has to translate these names in their head. I want plain names that say the object is the host and that give its size and repaint request directly, with behaviour left unchanged.

Right now ListScreen stores the bridge in a field already named host, but its accessors are setLogic and getLogic. It reads the screen size through host.getWidth2() and host.getHeight2() in three places: start() when it centres the background, layout() for the block and per-item offsets, and paintBackground() for the fill. The oddity is really in the interfaces. Scene declares setLogic/getLogic, and HostBridge declares repaint2/getWidth2/getHeight2. So I rename them at the source: getHost/setHost on Scene, and repaint/getWidth/getHeight on HostBridge. Then I update every implementer and caller together. That covers ListScreen, BaseScene (whose logic field becomes host), GameController's uses of logic.*, and GameCanvas, which calls setLogic and repaint2 and builds the anonymous HostBridge. I could keep the old names as aliases, but the implementers are a small closed set inside the project, so a clean rename is simpler than carrying two spellings.

The one thing to check is GameCanvas's anonymous bridge. Once its methods are named repaint, getWidth and getHeight, an unqualified call in their bodies would resolve to the bridge method itself and recurse. The bodies already call GameCanvas.this.repaint() and the matching size getters explicitly, so they keep delegating to the canvas. Any other HostBridge or Scene implementers in the project probably need the same update, and the compiler will flag them. To verify, the project should build, and ListScreen should still centre its items and background on the canvas size. Switching scenes and key presses should still trigger a repaint.